The chat bot screen still builds its analytics events with the legacy event class from the old analytics package. Meanwhile the screen already implements the analytics3 recordable interface and holds an analytics3 recorder. The same split runs across the app: ticket cancellation, the time description sheet, itinerary favorites, vouchers and other screens. The chat bot screen, and its siblings, should build every event with the analytics3 event type instead. Event keys, attributes and timing must stay exactly as they are, so reporting does not shift while the legacy event class is retired.

ChatBotActivity records analytics in several places. There is a WEB_RESULT when a page finishes loading, and another WEB_RESULT carrying an error message when a load fails with a status code. There is a REQUEST_START once the chat bot URL and headers resolve, and a WEB_RESULT with the stack trace if resolving them throws. Finally, events arrive from the page as JSON and are turned into events in parseEvent; when parsing throws, a WEB_RESULT with the raw JSON as ERROR_MESSAGE is recorded instead. All of these are built with AnalyticsEvent.Builder from the old analytics package. The class itself implements app.analytics3.AnalyticsRecordable and imports AnalyticsRecorder3, so this file mixes two generations of the API.

That mix is the thing to remove. The goal is for events to be built from the analytics3 side. So I switch the single AnalyticsEvent import to app.analytics3.AnalyticsEvent, and every construction site changes from Builder to that class's AnalyticsEventBuilder. Keeping the simple name AnalyticsEvent means the call sites stay readable and the diff per site is just the builder name. The other approach would be to alias the import or to keep both imports during a transition. I'd rather not, because it leaves two types with the same simple name in one file and invites mistakes.

The ActivityAnalyticsRecorderBase import from the old analytics package stays. It is not an event type, and whether it has an analytics3 counterpart is a separate question I'm not touching here.

The builder calls inside the apply blocks are putAttribute and putAttributeString, followed by build. They stay as written, so I need to confirm the analytics3 builder offers the same methods with compatible parameter types. In particular, putAttribute is used with a String URL, and in the parse-failure fallback it is used with the raw json for ERROR_MESSAGE. If those overloads don't line up, compilation tells me. Either way, I won't change which method each site calls, because that could alter how attributes are serialized. The same applies to addEvent: it must accept the new event type, and I'll check that.

parseEvent is the least mechanical spot. It creates a builder for the event key, then loops over the attribute names from the JSON, skipping names that AnalyticsAttributeKey.valueOf rejects. Only the builder construction moves to the new type. The skipping of unknown names and the try/catch fallback keep their current shape. I'll also check that parseEvent's declared return type, or anything it returns, doesn't still name the old event class.

This is part of a wider move. Ticket cancellation, the time description sheet, the itinerary favorite listener, the map items analytics listener, latest itinerary, vouchers and the accessibility handler get the same swap. In the time sheet, the addAttributes extension has to be retyped on the new builder. Remaining references to the old Builder elsewhere still need a search before it can go. For tests, I'd pin down a few outputs. Each chat bot path should record the same event key with the same attributes as before. An unknown attribute name in page JSON should still be dropped. Malformed JSON should still yield a WEB_RESULT whose ERROR_MESSAGE is the raw input.